In BottomClickListener, each branch of the menu-button switch copies BottomSetting.initialFlag into a local variable that nothing ever reads. The constant exists only to feed those copies. This dead code makes readers wonder whether the flag controls anything. The listener and BottomSetting should drop the unused locals and the unused constant, and the menu buttons should behave exactly as before.

The onClick switch in BottomClickListener has four branches: 0 for the list, 1 for listen, 2 for the night-mode toggle, and default for settings. Each branch starts the same way. It takes this.bottomSetting, assigns BottomSetting.initialFlag (a public static final int equal to 0) to a local named defaultValue, defaultValue2, and so on, and then calls Objects.requireNonNull. None of those locals is read afterwards. The constant is inlined at compile time, so the assignments do nothing at runtime. They are just noise next to the real work: the null check, the Analytics.logEvent calls and the activity handling.

I'll delete the four locals and the initialFlag field in BottomSetting rather than leave the constant for possible later use. Because it is public, I still need to search the project for other references before removing it, and any that turn up need handling. The requireNonNull calls stay, because they still guard against a missing bottomSetting. Behavior doesn't change. Existing tests, or a quick check that each button still logs its read_menu_click event with the same "act" value, should be enough. The real proof is that the project still compiles without the field.